The emulator test helper can only boot the MIDlet to the main menu, always answering No to the sound question, and nothing more. Tests cannot start a game, get past the level-start boxes, set up board cells, move the cursor or enter the debug key sequence. They also cannot answer Yes or pass extra emulator options. Between tests the game thread is not always ended cleanly, and state left over from one boot can fool the next. I want helpers that let tests play the classic game from the menu, with each test starting from a known state.

Today `boot()` clears `GameScreen.instance` and starts `Headless.main` with a fixed argument list ending in "Screen". It then waits for the instance and `canContinue`. `bootToMenu()` waits for `inDialog`, presses SOFT_RIGHT, and waits up to 20000 ms for a main-menu condition that checks `bonusCounts[0] == 0`. `stop()` calls `GameScreen.stopTimer()` and joins the game thread for up to 5000 ms. That is enough for menu tests but not for game tests, which need more entry points and a stricter teardown.

The first problem is stale static state. `canContinue` and `inDialog` are statics. If a previous boot left them true, the waits in the next boot succeed at once, before the new instance has reached that point. So `boot` has to reset them together with `instance`. It should also take extra arguments and place them between the fixed options and "Screen", so a test can choose how the record stores are set up. Probably they live in memory and start empty unless a test says otherwise; I need to check how the launcher handles that. `bootToMenu` takes the key that answers the sound question (FIRE for Yes, SOFT_RIGHT for No). It keeps the old no-argument form answering No. After answering, I wait for `isBusy` (the intro) and press FIRE to skip it. Because of that, the menu wait can be cut to 5000 ms. I'll judge "at the menu" by `node() == 0` instead of the bonus count.

For play, `play(item)` picks a menu item and waits for `inPlay` with `gameState == 4`. The level-start boxes are the tricky part. I wait for `controlScheme == 1`, then loop until `gameState == 1`. I press FIRE only while `controlScheme >= 0` and `choiceCount < nextTick`, and sleep 50 ms otherwise. Blind pressing could land mid-transition and either be lost or act as a move. After that I wait until the board is at rest: no key, map or badge flags, `activeCount == 0`, `lastSelectedA == -1`. If a stray press left a cell selected (`animZ != -1`), one more FIRE clears it. Small helpers set a cell's kind and flags directly, move the cursor with arrow keys until `cursorRow2` and `cursorCol2` match `index / 8` and `index % 8`, and type '9', '#', '#'.

For teardown I'd rather end the MIDlet the way the menu's Exit does, by calling `dismiss()` on the current `Screen`, than only stop the timer. That runs the real shutdown path. The game thread may be stuck in a loop waiting for a frame that will never come. So I set `paintDone` true before each 50 ms join, for up to 100 tries or until the thread is gone.

Edge cases: the current MIDlet may not be a `Screen` if boot failed, so the dismiss is guarded. The thread may be null. The cursor loops depend on each press moving the cursor one step; if the cursor wrapped or stuck, they would hang, so that behaviour needs a look.

A new test class drives this. It boots before each test and stops after. It should pin down several things: that a merge completing a cell clears and scores it; that level complete writes the save record and Continue resumes the level with the same score; that a board with no moves ends in game over and returns to the menu; and that the hint reports a real move. Such a test also shows whether the reset and teardown isolate the tests.